The track-service response handler does not read as ordinary app code. It implements an interface with an unclear name through a one-letter method, compares the success flag through an unclear helper, and reaches into the tracking screen through static wrapper functions. That makes it hard to follow and awkward to subscribe with. It should behave as a standard RxJava consumer and talk to the screen directly through the screen's own members. Behaviour must not change: status text, navigation, provider or company binding, and closing the shared progress dialog should all work as before.

Today TrackServiceResponseHandler is generic in T and implements m.b.m.b, with its work in a(Object). The parameter T is never used. The handler casts its argument to ServiceRequestDetailResponse and checks success with n.n.c.g.a(success, true). It then calls TrackServiceActivity.showCompanyNewTimeFor, TrackServiceActivity.getMenuOf, bindProviderFor and bindCompanyFor, each time passing the activity in. The names of the interface and the helpers are unclear. The static wrappers exist only to reach into the activity, so the logic is hidden behind one layer of calls that add nothing.

I want the class to implement io.reactivex.functions.Consumer and do its work in accept(Object), so the activity can hand it straight to an RxJava subscribe call. The activity already imports Consumer, and the error handlers in the same package are moving to the same shape. I am dropping the unused type parameter and keeping Consumer raw, with a cast inside accept, to match those handlers. Typing it as Consumer<ServiceRequestDetailResponse> would be cleaner, but it would make this handler the odd one out. For the success check I am using Boolean.TRUE.equals(success). A null response gives a null success, and the check stays false just as before. A false value also stays false. I thought about Intrinsics.areEqual, which the wallet handler uses, but plain Java is enough here and needs no extra import.

In place of the static wrappers, the handler calls activity.showCompanyNewTime, activity.bindProvider and activity.bindCompany, and reads activity.optionsMenu. In the Kotlin activity, optionsMenu becomes a @JvmField so Java can read it as a field, not through a getter. The three methods have to be visible from Java, so I still need to check that they are not private in TrackServiceActivity. Once nothing calls the old static helpers, they can go. The activity also moves googleMap and bookRequest to @JvmField, so other handlers probably read them directly too. Those call sites need a look.

A test should pin down that behaviour does not change. A null response, or a success of false or null, skips the status branch. A success of true with companyAccept equal to 2 shows the company's new time. A completed request with a null options menu does not crash. Provider binding takes precedence over company binding. The shared progress dialog is closed on every path.